The authentication screen drives its loading, error, no-network and content states through single-letter calls on the status view (c(), e(), b(), d()). Nobody can tell from reading the activity which state is being shown, which already makes the request callbacks and the reload path hard to review and easy to get wrong. The status view should expose clearly named state methods, and this screen should use them, so each call site reads as what it does. Behaviour must stay the same: the same state should appear in every case as today.

In the activity, `statusView` toggles between four visual states by calling `c()`, `e()`, `b()` and `d()`. From how they are used, `c()` runs before a request starts: in the setup path before `getTotalPrice()`, in `reload`, and before `loadAuthRule()`. `e()` runs once data is applied or the pending layout is made visible. `b()` runs when the response carries no data, and in the error callbacks when the network is available. `d()` runs only when `NetworkStateUtils.isNetworkAvailable` returns false. So they are loading, content, error and no-network. The problem is readability. The mapping exists only in the call sites, so a reviewer has to work it out again every time. A slip such as calling `b()` where `d()` was meant would look just as plausible as the correct call.

I want the status view to offer `showLoading`, `showContent`, `showError` and `showNoNetwork`, and I want every call in this activity switched over one to one. I could add a comment next to each call or wrap the calls in private helpers inside the activity. But those only help this one file, and the view would keep its cryptic API. Naming the methods on the view itself fixes this for every caller. That means the status view class has to change too, either by renaming the methods or by adding named ones that the old ones forward to. Other screens probably call the old names as well. Before I remove anything, I still need to search the project for remaining `c()`/`e()`/`b()`/`d()` calls on that type, so nothing stops compiling or quietly keeps the old API.

The mapping has to be exact, because the branches are asymmetric. In the status response, `is_audited==0` shows the pending layout and content. The other branch and the no-data branch go back to loading and then chain into `loadAuthRule()`, so the screen stays in loading until the rule request finishes. The final else, taken when the response has no data, is an error. Both `onDataOrNetError` handlers split on network availability into no-network or error. The first handler shows a toast before switching state; the second shows the server error message after. None of that ordering or branching should change. Only the method names change. The submit callback around line 846 also ends in content after it shows the pending layout, and it gets the same treatment.

The layout visibility calls stay as they are. So does the HTML service-phone text.

For tests, I'd pin down the outcome of each path. A successful audited response should end in content. A pending response should end in content with the pending layout visible. A missing or unaudited status should move from loading to the rule fetch, which ends in content or error. An empty response should end in error. A failure with the network off should end in no-network, and one with the network on should end in error. `reload(true)` and `reload(false)` should both start in loading. If the view keeps the old methods as delegates, I'd also check that each old letter gives the same state as its named counterpart.